When the apiary dialog opens with an apiary preselected through the "apiaryid" argument, the name of that apiary is unknown until the user taps a row. If the user confirms without tapping, the listener gets the id with an empty name. The preselected apiary's name should be known from the start and passed along.

In ApiaryDialog, selectedApiaryId can be preset from the "apiaryid" argument, and selectedApiaryName starts as an empty string. The field comment says the name stays empty until a row is tapped. While the dialog is built, the loop over the apiaries already compares each apiary's getId() to selectedApiaryId with TextUtils.equals and records selectedIndex on a match. The name is never filled in there. So if the user accepts the preselection as it is, whatever reports the selection probably hands an empty name to OnApiarySetListener.

The fix is to set selectedApiaryName from apiary.getApiary() in that same matching branch. The lookup is already being done there, so a second search at confirm time isn't needed. I also need to update the field comment so it describes the new behaviour. Edge cases: if no apiary matches, or the id is empty, the name stays empty as it does today. A tapped row should still override both fields, and that tap handler is worth a quick check. A test should open the dialog with a valid "apiaryid", confirm without tapping, and assert that the listener receives that apiary's name.